The screen-state code in GameCanvas uses bare numbers 20 through 24 for the title, shop, stage-select, tutorial and name-entry screens. These appear in setScreen calls and in the switches for loading, key handling and drawing. The class also declares ACTION_A = 20, ACTION_RIGHT = 23 and ACTION_FIRE = 24. Their names suggest key actions, but their values collide with screen ids. Readers cannot tell which screen a number means, and the unused action fields invite misuse. Screen ids should read by name everywhere, and the misleading fields should go. Game behaviour must stay the same.

Right now every place that deals with the five screens in the 20–24 range spells the id as a literal. The asset loader switch has cases 20, 21, 22 and 23. The key-press and key-release handlers have their own cases. The paint dispatcher maps 20 to drawSplash, 21 to drawShop, 22 to drawLevelMenu, 23 to drawTutorial and 24 to drawNameInput. The life-loss check skips decrementing livesLeft when currentScreen == 23. Navigation is also numeric: setScreen(24) from the main menu, setScreen(22) after loading a record or finishing a stage, setScreen(21) for the shop, setScreen(23) to start play, and setScreen(20) when loading completes. To know that 23 is the tutorial/play screen, I have to find the draw switch and read the method name.

The trouble is made worse by three public final fields. ACTION_A is 20, ACTION_RIGHT is 23 and ACTION_FIRE is 24. Their names suggest input actions, but the numbers are exactly the screen ids. Anyone reading case 23 and grepping for 23 will find ACTION_RIGHT and draw the wrong conclusion. I see no code path here that uses them. The project-wide search still needs a look before I delete them, but since no other file changes, I expect nothing else depends on them. SHOP_SCREEN = 21 is already declared next to them, so there is a precedent for naming screens this way.

I will give each of the five screens a named int constant and use that name at every case label, every setScreen call and the currentScreen comparison. SHOP_SCREEN stays as it is. For the other four I need to confirm the constants are declared in the class as final ints with literal initializers, because Java only accepts compile-time constants as case labels. A final instance field initialized with a literal qualifies, so keeping the same style as SHOP_SCREEN works. I considered an enum, but currentScreen is an int compared and switched on throughout, and the other screens (2, 8, 14, 75, 78 and so on) remain numeric. Converting everything would be a much larger and riskier edit, so I am scoping this to the 20–24 block.

There are a few edge cases to watch. In the loader switch, case 8 shares a body with the tutorial screen, and the comment warns about falling through into case 78. Only the label changes, so the grouping and the break statements must stay exactly in place. In the tutorial key handler, -6 leads back to stage select, and a later branch re-enters the tutorial screen by resetting state and calling setScreen on it. Those sequences must keep their order. A comment still says "powerLevel is assigned after setScreen(22)". I will leave it, since 22 is still the value, though it could mention the name later.

The values do not change, so no saved state, comparison or ordering that relies on these numbers should be affected. The removal of the three ACTION_ fields is the only change to declarations. If any other reference to them turns up in the project, it has to be resolved first.

For verification, compilation itself is the main guard: a duplicate or non-constant case label would fail to build. Beyond that, a test should drive the flow and check the results. Loading should reach the title screen, any key should go to the main menu, and new game should open name entry. From name entry, -6 should reach stage select, and the right soft key should open the shop when a game has started. Confirming on stage select should enter the tutorial screen. Losing a life there should still leave livesLeft unchanged.